The view ids used by the friend settings screen are now grouped under a different holder in the generated resource class, so its lookups of the back button and the hide-name switch no longer resolve. The screen should keep working exactly as before.

Right now the screen looks up the back button and the `sb_hide_name` switch through `R.id`. Since the ids are being regrouped under `R.ViewIds`, these references probably stop compiling. The same move affects `LocationMoreActivity`, `FriendActivity`, `CurrentMobileActivity` and `HomeMarkerView`, plus further files I still need to check. So this is a reference-only update. I could keep a local alias or a shim that maps the old ids. But every other caller switches straight to `R.ViewIds`, and using one pattern everywhere is clearer than adding a layer of indirection.

The behaviour must not change. Back still calls `finish()`. The switch still starts from `BaseValue.get("kv_is_show_username", false)`, so an unset key shows as unchecked. Each toggle still saves right away under that same key. I also keep the two separate `findViewById` calls for the switch, because it is the same view either way.

A test should check three things. Opening the screen shows the stored value, or unchecked when the key is missing. Toggling the switch saves the new value. The back button closes the activity.